When a drug in the top-200 ranking from the service has no matching product in the local drug data, the Top Medications tab breaks. It should skip that drug, show a row for each ranked drug that does exist locally, and keep the rank order.

Today getOrderedProduct allocates one slot per drug id and fills slot i with the product whose drugid matches drugIds[i]. The prods array it searches ends in null slots for ids that have no local product, so the loop dereferences p.drugid on a null and crashes. Even if that check were guarded, any unmatched id would leave a null hole in the middle of the result, and the adapter would then choke on it. My fix skips null entries while searching and packs matches into the next free slot with a running counter. I then trim the array with Arrays.copyOf so that missing drugs simply produce no row. I prefer compacting over keeping nulls and filtering later, because the list rows and the click handling then index one dense array.

This compaction is safe here only if this form's click handler indexes the same array the adapter shows, which I still need to confirm. TopRatingDrugsForm needs the same guard and compaction, and its onItemClick has to switch from prods to prodexts. For the test, I delete drug 10005, which is ranked second. The list should then have 22 rows instead of 23, row 0 should still open 10015, and row 1 should now open 10007.